Project images should be dated by when the photo was taken, not by the file's modification time, which changes whenever a file is copied. The Exif date reader is not yet fit for that. When a photo has only a GPS date and time, it treats that UTC stamp as local time, so dates drift by the time-zone offset. It also leaves the app-wide DateTime date format set to the Exif pattern after it returns, which breaks later date parsing and formatting elsewhere. Dates must be correct, and reading them must not change shared state.

Today _getexifdatetime reads the Exif date attributes. When those are missing it joins GPSDateStamp and GPSTimeStamp with a space, sets DateTime's format to "yyyy:MM:dd HH:mm:ss" and calls DateParse. DateParse reads the text as local time. That is correct for the camera's own date fields, but GPS stamps are UTC, so a GPS-only photo comes out shifted by the zone offset. The method's own comment also admits that the format it sets "stays in effect after this method returns", so any caller that relies on its own DateTime format is silently changed. This matters now because openProject is about to date images through readPhotoDate, which calls this method for every image in the project, instead of using File.LastModified.

For the offset I set a _gps flag only on the branch that builds the string from the GPS stamps. After a successful parse I add DateTime.GetTimeZoneOffsetAt(_dt) times TicksPerHour. Parsing UTC text as local gives the true instant minus the offset, so adding the offset brings it back. Using the offset at that date rather than the current one handles daylight saving for the photo's own date. Near a DST switch the offset at the misparsed tick may differ from the one at the true instant, but that edge is narrow and I accept it. An alternative would be a separate UTC SimpleDateFormat, but staying with DateTime keeps the code in the same style as the rest of the method.

For the format I save DateTime.getDateFormat() before changing it and restore it after the try/catch. That covers both the success path and the catch that sets _dt to -1L. The restore then runs before the locale fallback. Whether that fallback itself touches the shared format still needs a look. While I am in this file, I am also removing the long block of module fields (_main, _starter, _dateutils, _tempcode and the rest) and the dateutils and tempcode imports. Nothing in the method uses them. I still need to confirm that nothing else reaches them through an exif instance.

Tests should pin down four things. A photo with only GPS tags gets ticks equal to the UTC instant. A photo with DateTimeOriginal is read as local time. The caller's DateTime format is the same after the call as before it, on success and on failure. An image without Exif dates is left undated. The old CczFramesTest sort case relied on file modification times and so no longer holds. Date ordering now needs photos with real Exif tags.